In the collage editor, if a photo finishes loading after I've left the screen, by tapping 下一步 or pressing Back, the app can crash. The late load should simply be dropped, not crash the app. When I come back, the photos should still be in the collage.

Each photo is loaded through Glide into a Bitmap target. In onResourceReady the target calls requireView() and then addPiece on the SquareCollageView cv_photo. When a load ends after the fragment's view is gone, for example while the save screen is shown after 下一步, requireView() throws and the app crashes. The fix is to use view? with a safe call on findViewById and addPiece, so a late result is ignored. I'd rather not cancel the requests in onDestroyView, because the safe call is smaller and also covers a callback that lands in the gap. Dropping the bitmap is fine only if returning to the editor loads the photos again. A test should pause Glide, open the editor, tap 下一步, resume Glide, go back, and check that the left and right halves of cv_photo show the two sample colours.

While I'm in the same file, the save helper opens a stream with openFileOutput, writes, then closes it by hand. If the write throws, the close is skipped. Wrapping it in use closes the stream either way. That also lets me drop the FileOutputStream import. The IOException catch stays as it is.